Zero-argument callbacks in the codebase currently go through a custom interface, ri0, with an `a()` method, and in some places a separate Scope type. At the same time other code already uses Kotlin's Function0. Implementations and call sites are mixed. Each no-argument callback should be typed and invoked one way, as a standard Kotlin zero-argument function. Then callbacks can pass between components without casts that do not line up.

In DatePickerNavButtons, kind 0 casts `prevIcon` and `nextIcon` to ri0 before handing them on to b20.h with the arrow painters. The field docs also describe them as ri0. Elsewhere, ScopeHolder already calls `((Function0) e.getValue()).invoke()`. OwnerRunnable and NewContactIconLambda cast to Scope. So one callback concept has two or three spellings. A value built as one type and cast to another at a boundary fails with a ClassCastException at runtime. I am moving every implementer to Function0: ScopeHolder, LookaheadPlacer, ShapeUpdater, DuplicatesLambda, LoadAction, SettingsDialogBlock and Config, renaming `a()` to `invoke()`, and ActionItemsLambda, which implemented Scope. Fields and parameters such as PermissionBlock.scope, GroupSource.scope and RequestContactsPermission change with them. Keeping ri0 and adapting it to Function0 would leave two types in circulation, so I am not doing that.

In this file only the casts, the docs and the import change. The kind 0 branch still reads the same fields with the same enabled flags. For other kinds these fields still hold the i00 and the String. Whatever b20.h declares as its parameter type probably needs a look, so that it accepts Function0. A test should render the kind 0 buttons and click each arrow, checking that the stored callback runs with no cast failure.